vCard reading can silently lose data. The stream's remaining bytes are fetched with one read call, but a stream may return fewer bytes than requested, which leaves the tail of the buffer as zeros. Every remaining byte should be loaded before the properties are split.

Right now VCardStreams sizes a byte array to the stream's remaining length, cast to int. It then makes a single stream.read call for the whole length, given as Array.boxing(bytes).getLength(), and throws away the return value. A read is only required to return some bytes, not all of them. On a network, buffered or chunked stream it can return a short count. The unfilled end of the array then stays zero, and the CRLF splitting and decoding that follow quietly work on truncated or corrupted content.

My plan is to loop. I keep a running total and read into bytes at offset total for bytes.length - total bytes. I stop when the buffer is full or when read returns zero or less, meaning end of stream. That covers a zero-length buffer, where no read happens at all, and a stream that ends early. In that early-end case the remaining tail stays zero as before, which I'm leaving alone here. I'll also use bytes.length directly and drop the boxing call. A test should use a stream that returns at most a few bytes per read, and it should check that every property, including the last one, is decoded correctly.